The search screen's article list uses bare numbers to mean things. The list divider's orientation is passed as 1, and the article kind is checked against 0 and 1 when deciding which row layout to use and whether a tap opens the image detail screen. A reader cannot tell what these numbers stand for. The same numbers are repeated in the article fragment and the text item provider, so they can drift apart. Each of these should say what it means, and the search screen should behave exactly as it does now.

Two RecyclerViews in SearchActivity, the search history list and the result list, are built with `new MyDecoration(this, 1)`. The 1 is the orientation argument. It only makes sense if you already know that LinearLayoutManager.VERTICAL is 1. I'll pass that constant by name instead. I still need to look at MyDecoration's constructor to confirm it compares against the LinearLayoutManager orientation values and not some private convention of its own. If it uses its own convention, the named constant would mislead the reader even though the value is the same.

The article-type numbers matter more. ArticleAdapter registers `item_news` for type 0 and `item_article_img` for type 1. `convert` switches on 0 and 1. The click listener compares `getARTICLE_TYPE()==1` to decide whether to open ImageDetailActivity. These three places have to agree with each other, and also with ArticleFragment1's click handler and TextItemProvider's `viewType()`. Every one of them hard-codes the same values.

I'll refer to them through ArticleBean.TYPE_TEXT and ArticleBean.TYPE_IMG. I'm choosing the bean over local constants in the adapter because ArticleFragment1 and TextItemProvider need the same meaning, and the bean is what `getARTICLE_TYPE()` returns. I need to make sure ArticleBean declares these as compile-time int constants with the values 0 and 1. `case` labels in the switch require constant expressions, and any other values would silently change which layout gets inflated.

The `getTYPE().equals("0")` string check in the click handler is a different field with a different meaning, and I'm not folding it into these constants. The same cleanup goes into ArticleFragment1 (divider orientation and image-type click) and into TextItemProvider. Nearby there are a few small tidy-ups: a duplicated `setImageLoader` call and some redundant casts.

Behaviour should not change at all. A test should pin down three things. A bean with article type 1 inflates the image layout and routes a tap to ImageDetailActivity. A bean with type 0 inflates the news layout. Both lists still draw vertical dividers with the same colour and span as before.